The settings screen still depends on the old `StringUtil` helper in `com.dalvenix.core.util`. The core library has moved callers over to `StringUtils` and `ObjectUtils`. `SetActivity` should use the current helper so it keeps building, and the bind-phone red dot should behave exactly as it does today.

Today `SetActivity` imports `com.dalvenix.core.util.StringUtil` and calls `StringUtil.isEmpty(this.bindPhone)`. That call decides whether `bind_phone_red_points_tv` is visible (0) or gone (8). The comment says an empty or null string counts as unbound. The core utilities are being consolidated: other callers are moving to `ObjectUtils`, and `StringUtils` is already imported elsewhere in the core. This screen has to follow that move. The smallest change is to swap the import and the call to `StringUtils.isEmpty`.

I could use `ObjectUtils.isEmpty`, which also returns true for null and for a zero-length `CharSequence`. `StringUtils` is the string-specific helper, though, so it reads more naturally here. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, the way the comment expects. I also need to check whether it treats whitespace-only text differently from the old helper. A check or test should pin down three cases: null and "" show the dot, and a bound number hides it. Any other users of `StringUtil` in the project need a look as well.